The row lookup in AutoNodeTag throws a NullPointerException when a row has a null in one of its leading key cells. A null cell should simply be treated as not matching, so the lookup returns the next match or null instead of crashing.

The lookup walks each row in datas and compares the first objs.length cells against the key with row[j].equals(objs[j]). If any of those cells is null, the call throws, so one row with a missing dimension value aborts the whole search. The comment even documents this NullPointerException as the current behaviour. I want a null cell to count as a mismatch for that row, so the loop carries on to later rows and still returns null if nothing matches.

I could use Objects.equals, but that would let a null cell match a null key entry, which is a semantic change I don't want. So I guard with row[j]==null before the equals call, which keeps the comparison one-directional as before. A row shorter than the key still throws ArrayIndexOutOfBoundsException, and I'll update the comment to say so. A test should check that a row with a null leading cell is skipped, that a later matching row is still found, and that a null key entry never matches.